The screens that build their view bindings by hand look up child views through an opaque helper (`t.i`, and in one fragment `ds.d_2.O`) whose purpose is unclear from its name. It sits in an unrelated fragment package. The lookups should instead go through the standard view-binding child lookup, so the code reads clearly and relies on a supported API.

In this activity's binding factory, I inflate `activity_contact_reasons` and look up the recycler view and the title text view with `t.i`, which is imported from `androidx.fragment.app`. The surrounding code already works like generated view-binding code. `i11` tracks the id being looked up so the failure path can name the missing view, and a null result means the view is absent. So the helper is probably a child-view finder. I can't tell from its name what else it does, and importing it from the fragment package is confusing. I'll replace it with `ViewBindings.findChildViewById`, which has the same call shape (root view, id) and returns null when the view is missing, so the null checks stay as they are.

The same helper appears in several other activities, an adapter, and a fragment that uses `ds.d_2.O`. All of these should switch together so no caller is left depending on it. The import of `androidx.viewbinding.ViewBindings` replaces the fragment import here. A test should inflate the layout and check that the binding is built. It should also check that a layout missing one of the ids still produces the error naming that id.